The inbox screen no longer lines up with the shared Compose helpers the rest of the inbox code uses. It still uses older names for the preview lambda holders, the column and row measure-policy helpers, and the painter result type. Its startup effect is also handed to the page-control dialog helper, cast as a two-argument callback, instead of being launched as an effect keyed on the screen's flag.

The inbox screen should build against the same helpers as its sibling dialogs. Its effect should start and restart with that flag, and paging should be left to the pager. Until then the screen doesn't build cleanly, and its startup work is tangled up with paging.

Right now InboxScreens builds its two preview lambdas as ComposableLambdaHolder instances. DisabledInboxContent gets its column policy from MeasurePolicyFactory.columnPolicy and its row policy from RememberHelper.rowPolicy, and it stores the info icon from PainterUtils.painterResource in a PainterImage. InboxDialogs, next to it, is being moved to Lambda, ViewModelStoreOwner and StateCollectors.collect. If this file stays on the old names, the inbox screens and dialogs reference two different sets of helpers. I want a single vocabulary: Lambda for the preview holders, ColumnPolicies.columnMeasurePolicy and RowLayouts.rowPolicy for layout, and ImageVector for the painter result.

The renames are mechanical, and I want them to stay that way. The composition keys -130417421 and -157767109 stay the same, and so do the ContentLambda kinds 10 and 11. The arrangement and alignment arguments to both policy helpers stay the same, including the trailing 54. DialogLayout with VERTICAL_CENTER goes to the column, and ExpiredScreenLayout with HORIZONTAL_CENTER goes to the row. The drawable id and the accent colour read do not change. The comment in the file notes that slots are read in a fixed order, so no remember call may move.

The real bug is further down. The remembered InboxEffect is built from model, string2, pageControlModel, the mutable state, and context. It is then cast to Callback2 and passed to ComposeDialogs.showPageControl along with bool. That treats a startup effect as if it were the page control's callback. That is probably also why the cast is there: the effect object is not naturally a two-argument page callback. Paging is getting its own home in a pager view model, which takes items and a page size through a dedicated callback and clamps the page index in its page state. So this effect has no reason to go through the page-control path at all. The intended behaviour is an effect keyed on bool, and Effects.launchedEffect(objL, sizedDelegate, bool) expresses exactly that. It drops the cast too.

I also considered keeping showPageControl and making InboxEffect implement Callback2 properly. That would mean InboxEffect has two roles, and the effect would still depend on a helper named for paging. The pager already covers paging, so launching the effect directly is the cleaner split. How the effect object is remembered does not change: rememberedValue still falls back to constructing InboxEffect and calling updateRememberedValue. The slot after it, which reads model.lifecycleObserver and checks the (i10 & 896) == 256 change bit for sectionHeader, also keeps its order.

Edge cases follow from how the effect is keyed. When bool changes between compositions, the effect should cancel and start again. When bool stays the same, the effect must not run a second time on recomposition. The remembered InboxEffect is built only when its slot is empty, so after a restart it should still close over the same model and page-control model it was created with. That capture behaviour probably needs a look against how the effect reads pageControlModel. Other callers of ComposeDialogs.showPageControl also need a check, in case anything else passed a non-callback there.

A test should show that the inbox effect runs once on first composition. It should run again only when the key flag flips, and never run through the page-control path. Separately, the page state should clamp its index to the available pages and report next and previous correctly at the first and last page, including an empty list. The preview composables should still render under their existing keys.